The boolean passed to the speaker's talk path is named pIsError, but it does nothing error-related. All it decides is whether a sentence is queued behind current speech or flushes the queue. The same flag goes through the service as "forced", and an inline comment describes it as error speech. Anyone reading or calling talk is misled about what the argument means and may pass the wrong value. The parameter names and the comment should describe the real queue-versus-flush behaviour. The runtime behaviour must not change.

Today Speaker.talk(pText, pIsError) logs the text. When the text is non-empty it hands off to ttsGreater21, and there is also a ttsUnder20 variant. Both pass the flag straight into tts.speak, mapping true to TextToSpeech.QUEUE_ADD and false to QUEUE_FLUSH. Then runTalkResult either calls runError(7, new Object[]{pText, pIsError}) on TextToSpeech.ERROR or handles SUCCESS. Nothing in this path checks whether the text is an error message. The flag is purely a queueing mode. The comment in ttsGreater21 says error speech is added behind queued speech, which ties the behaviour to a usage convention rather than describing it.

The problem is naming, not logic. I will rename the parameter to pIsQueue in talk, ttsUnder20, runTalkResult and ttsGreater21, and reword the comment to say queued speech goes behind what is already queued while other speech flushes. I considered replacing the boolean with the TextToSpeech queue-mode int or an enum. That is clearer in principle, but it would change the method signature that SpeechService and probably other callers rely on. A rename keeps every call site source-compatible. The arguments passed to runError(7, …) keep the same order and values, so whatever reads that Object array still gets the text first and the boolean second. Its meaning is now "queue" rather than "error", and I should probably check how the code that handles error 7 interprets that second element.

Other places need the same treatment for consistency. The service's talk(sentence, forced) becomes talk(sentence, isQueue) and passes it on unchanged. Related callbacks there are also named more precisely: onSpeakerTalkStart and onSpeakerTalkDone take an utteranceId rather than a sentence, which fits because the speaker uses the text's hash as the utterance id. The same cleanup renames startSpeaker's argument, a few odd parameter and local names elsewhere, and a misnamed javadoc parameter in calcVolumePercentage. None of these rename passes changes a value.

Since behaviour must stay the same, a test should pin down the mapping: talk(text, true) reaches tts.speak with QUEUE_ADD and talk(text, false) with QUEUE_FLUSH. The utterance id should still be the hash of the text, or "null" for empty text. Empty text should never reach speak from talk. On an ERROR result, runError should receive code 7 with the text and the same boolean.